When the refresh action closes a graph tab, it finds the tab and its pane through an older owner/tabComponent path. Other tab actions, like closing all other tabs, now reach the pane through the tab's own UI. The refresh close should go through that same path, so the right tab in the right pane is closed.

Today `RefreshRunnable.run` reaches the pane through the static `TabComponent.getTabbedPane(refreshListener.owner.tabComponent)`. It then asks `tabComponent.ui.indexOfTab` for the index and hands both to `tabbedPane.listener.closeTab`, but only when a listener is set. The host the runnable hangs off now exposes its tab as `host.tab`. That tab's `ui` offers `getEclipseTabPane()` and `indexOfTab`. The other-tabs closer is moving to the same shape, replacing `view.tabbedPane` and `tabHelper.getCurrentIndex`. So I read both the pane and the index from `host.tab.ui` and drop the old static lookup.

The null-listener guard stays as it is, so a pane without a listener still leaves the tab open. The refresh listener has to expose `host` with a `tab` field in place of `owner.tabComponent`, and that still needs a look. A test should refresh a graph in a pane with several tabs. It should check that `closeTab` receives that pane and the index of the refreshed tab, and that nothing closes when `listener` is null.